The preference helpers in uiutils open the shared preferences file with a bare literal 0 as the access mode. The same bare 0 appears where the logcat screen reads and saves its log switches. It works, but a reader has to remember that 0 means the private, app-only mode, and nothing in the code says so. Callers should state that intent plainly, so the mode is obvious and cannot be confused with other modes. Behaviour must stay exactly the same. Stored values, keys and defaults must not move or reset for existing users.

Every getter and setter in uiutils follows one pattern. It logs entry through LogUtils.debug, opens the preferences named by PREFS_NAME on the passed Context, and then reads or writes a single typed value. That covers string, int, long and boolean. Each open passes 0 as the second argument to getSharedPreferences. The setters go through an Editor and call commit, which writes synchronously. The getters return defValue whenever the read throws, because everything sits inside a try that catches Throwable.

Nothing here is functionally broken. The trouble is readability. A literal 0 in the mode slot says nothing about what the call means. Someone scanning it cannot tell, without looking it up, whether the file is private or whether the author meant some other flag. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. It only states the intent at the call site. This also fits what the platform expects: the old world-readable and world-writable modes are deprecated, and private is the mode that should be requested.

The code suggests two other approaches. One is a private static helper, or a cached field, that returns the SharedPreferences for a Context, so the mode is written only once. That would cut the repetition across the eight methods. But it changes the shape of every method and drifts past the narrow goal. I'd rather keep each method's body as it is and touch only the argument. The other option is a local constant in uiutils set to zero. That just moves the magic number somewhere else, when the framework already names it. Using Context.MODE_PRIVATE directly is the clearest choice. The Context type is already imported, since it is the parameter type of these methods.

For edge cases, the thing that matters is keeping the stored data reachable. The file name PREFS_NAME stays the same, the keys passed in stay the same, and the mode value stays numerically identical. An existing install should therefore open the same file and see the same values. The catch-all handling and the default-return paths are untouched, so a failure still falls back to defValue exactly as it does today. The commit calls and the comment explaining why commit is used instead of apply also stay as they are.

The same literal shows up in LogcatFragment. initSwitchStatus and saveLogSwitch open "LOG_SWITCH_PREFER" with 0, and I'll give them the same named constant so the codebase is consistent. There, the LOG_SWITCH default of true and the DEBUG_LOG_SWITCH default of false stay unchanged. That Kotlin file needs Context resolvable; it is probably already imported because mContext is typed as one, but I should confirm. Beyond these two files, other getSharedPreferences calls with a bare 0 may exist elsewhere in the project. They are worth a search, but I shouldn't assume any.

A test should pin down behaviour, not spelling. For each type, a value written through a uiutils setter should read back unchanged through the matching getter. A getter for a missing key should return the supplied default. A value written before this change, under PREFS_NAME, should still be readable afterwards, which confirms the file and mode did not shift. For the logcat screen, saving both switches and re-initialising should restore them. A fresh state should yield logging on and debug logging off.